When a PC game that is displayed like a mobile game is picked on the home screen, it opens its own page. Nothing currently guarantees that a search typed there stays on that game's listing. This case needs regression coverage.

The home fragment tests already cover picking games and narrowing the shown page with a search word, but not this mixed case. Here the game is built with game("天龙八部", 2, 1, 51); I read that, probably, as a PC title flagged to show mobile-style. It lands on page 4 and asks /jx3/purchase.gsp with aid 51. The risk is that a keyword search from there goes through a different listing path than the page that is showing. I want that pinned down, and I am not changing production code for it.

The test stubs "purchase.gsp@comms" with one commodity so the page has content. It opens home and waits for the default sfsy() list. It picks the game and asserts shownPage() is 4. It waits for the aid request, then sets "天山" in et_search and fires IME_ACTION_SEARCH on it. Finally it waits until a request to /jx3/purchase.gsp carries that keyword. Checking the path together with the keyword is what matters: it shows the search stays on the game's own endpoint.